Comparing chat entries for equality currently treats any object with the same hash code as equal, even if it isn't a chat entry at all, so unrelated objects or hash collisions compare equal. Chat entries should be equal only when they represent the same underlying chat data.

Right now ChatEntryBean.equals rejects null and then returns true whenever the other object's hashCode matches this one's. That breaks the equals contract: an object of any type can be "equal" to a chat entry just by colliding on hash, and symmetry probably fails because the other class's equals won't agree. Equal hash codes only mean "maybe equal", never "equal". The meaningful identity of a chat entry is its embedded ChatEntryDataObject, so I compare that instead.

I start with an identity shortcut, require obj to be a ChatEntryBean (the instanceof check also covers null), then compare getDataObject() values, treating two null data objects as equal. I still need to check that hashCode is derived from the data object so equal entries keep equal hashes; that method probably needs a look. Tests should pin down equality of distinct beans wrapping equal data, inequality against a non-bean with a matching hash, both-null data objects, and null arguments.